In ConfiguredOperationsServicesImpl, the model instance objects opened to find the owning root model are never closed once their "from" object is read. These leaked handles pile up on repeated configured operations, so each one should be released as soon as it is no longer needed.

In two places, the event-ownership block near the top and the similar block further down inside a loop or condition, the code opens `model_inst`. It reads `model_inst.getFrom().getObjectId()` to build `model_inst_from` as a new `DomainObject`, then derives the root physical id through `HolderBusExpression`. After that first read, `model_inst` is never used again, yet nothing closes it. Each call probably leaves an open object or connection held against the `context` until the transaction or session ends, and inside the loop that adds up.

I will call `model_inst.close(context)` right after the object id is copied into `model_inst_from`. That is the earliest point where nothing else needs it. A try/finally would be more robust if `getFrom()` throws. For now, though, a plain close keeps the flow as it is. I still need to check that nothing later in either method reads `model_inst`, and that closing it does not invalidate the object id already captured. A test should run both paths and confirm the root physical id is unchanged and that the instance handle ends up released.